When the device moves, the home page keeps showing the stored forecast for the old location until it is 30 minutes old. A forecast should be fetched again whenever the stored one was asked for coordinates other than the selected address's current ones.

Today WeatherEntity holds the timezone, offset, currently, hourly and daily data, and updatedTime. HomeFragment refetches only when the forecast is missing or at least REFRESH_AFTER_MS old. The entity has no record of the place it was asked for, so a moved address looks just as fresh as before. The weather service response probably carries latitude and longitude already. If I add those as fields with getters, the stored forecast remembers its coordinates without any extra bookkeeping in the fragment or in storage.

In HomeFragment I pull the check into a static needsFetch(address, weather) so tests can call it directly. It compares each coordinate within 0.0001, which matches the four decimals the request uses, so rounding alone does not cause a refetch. A forecast stored before this change has no coordinates and deserializes to 0.0. It will refetch once, which is acceptable. The test FORECAST data needs latitude and longitude. Tests should cover four cases: matching coordinates and fresh, so no fetch; a shifted latitude or longitude, so fetch; a stale forecast; and a null one.